The password-recovery screen and several other activities pass raw numbers such as 20040 and 10001 through the handler to mark which request a message belongs to and whether it succeeded. Readers have to guess what these numbers mean, and a typo or a clash between screens would go unnoticed. Every screen should use the same shared, named set of message codes.

Right now FindPasswordActivity tags its async reply with what = 20040 and arg1 = 10001 in onSuccess. handleMessage checks for what = 20040, closes the progress dialog, and only then checks arg1 = 10001 before it reads the password out of msg.obj. Other screens do the same thing with their own literals: 20038 for news detail, 20007 for contacts, 20042 for rank and upload, 20012 and 20013 for pictures, and 10002/10004 for fail and error. Nothing ties the number a sender sets to the number a receiver compares, so a mistyped code would go unnoticed, and a developer reading the code cannot tell what a value means.

I'll use the shared HandlerStatus class in util and switch both sides to its names, GET_PASSWORD and HANDLE_OK. A private constant per activity wouldn't stop collisions across screens, and the numbering clearly follows one app-wide scheme. Behaviour has to stay exactly the same. That holds only if HandlerStatus.GET_PASSWORD equals 20040 and HANDLE_OK equals 10001, so I'll check those values. The comment in onSuccess that cites 10001 also needs the name. The other activities get the same treatment. A test should confirm that a non-empty body still reaches handleMessage and takes the success branch.